The static field on MainActivity that holds the EGAME_CHANNEL value read from the manifest metadata is named msg, and its string copy is named msg_string. Neither name says what it holds. Unity-side and test code read this field, so it should have a name that says it is the distribution channel.

In onCreate, MainActivity reads the integer EGAME_CHANNEL from the application metadata into the public static field msg. It converts that to msg_string, logs it under "Unity" and "Unity2", and sends it to Unity through UnitySendMessage on Plugin_Qin's Umeng method. The name msg suggests a message or a flag, which hides the fact that this is the channel ID that analytics depends on. I'm renaming the field to channel and the local to channelString. That keeps the public static field, so anything that reads it still works once it uses the new name. Adding a getter instead would enlarge the API for no gain. The log tags, the UnitySendMessage target and the payload stay exactly the same.

The field is public static, so every reference has to change with it. MainActivityTest asserts MainActivity.msg equals 10000000 and must switch to MainActivity.channel. I should also search the rest of the project for other readers of MainActivity.msg. The test should keep checking that the channel value is stored and that "Plugin_Qin.Umeng(10000000)" reaches Unity.